The spinner form binding can't be built from an inflated layout. Its only constructor wants the caller to pass all 21 child views in a fixed order. Nothing looks them up from the root view, sets up the root tag or schedules a first rebind. The parameter names (headerLayout, nameInput, countrySpinner…) also don't describe this calculator screen, so mix-ups are easy. I want to hand the binding just the root view and get every field bound to the right child. The names should match what the views are (back button, rate input, material spinner and so on), in line with the renamed base class.

Right now SpinnerFormBindingImpl has a single public constructor. It takes the root view plus 21 positional views and forwards them unchanged to SpinnerFormBinding, which stores each one in a final field. The class already keeps a static idToIndex table from view ids to slot numbers (the highest index shown is 36), but nothing uses it. A caller has to find every child itself. Nothing clears the root's tag or marks the binding dirty, so the first bind never happens by itself. The generic names (labelOne, topCard, phoneSpinner) don't say which widget each argument is. That matters because the base class warns that swapping two neighbours of the same type still compiles and quietly binds the wrong view.

I'll add a public constructor that takes only the root view. It runs mapBindings(null, view, 37, null, idToIndex) to fill an Object array, then chains to a private constructor. That one casts each slot to its declared type and passes them on to the existing full constructor. Keeping the wide constructor as the single place that calls super means the field order is written down once, matching the base class. After the chain returns, the private constructor clears the root layout's tag, calls setRootTag(view), sets dirtyFlags to 1 inside a synchronized block and calls requestRebind. This setup has to come after this(...). The base comment says anything triggered from its super call still sees null fields, so rootLayout is only usable once the assignments are done. I'm also renaming every parameter to match the new field names in SpinnerFormBinding, which now extends androidx.databinding.ViewDataBinding.

The risky part is the index-to-argument mapping. Slot 0 is cast to RelativeLayout and used as rootLayout. Slot 8 becomes materialSpinner, the last argument. The other casts skip around the array, and several neighbours share EditText, Spinner or TextView types. A wrong index that happens to land on a view of the same type won't throw. It will just wire the wrong widget, and a mismatched type only fails with a ClassCastException at construction. A null slot goes through unchecked and surfaces later wherever that field is used.

A test should inflate the real layout, build the binding from the root alone, and check each field against the child with the expected id. It should also confirm that rootLayout is the inflated root, that the root's tag is cleared, and that a rebind is pending right after construction. Call sites that used the old parameter or field names probably need a look too.